The home screen's five-second timer calls an adapter method named `triggerRefresh`, and the comments call it a list refresh. In fact it only advances the banner pager by one page. The name and comments should say what actually happens, so that readers stop assuming the list items reload.

In HomeFragment, onResume starts a CountDownTimer with a Long.MAX_VALUE duration and a 5000 ms interval. Each onTick calls itemsAdapter.triggerRefresh(), and onPause cancels the timer. The adapter's own KDoc says triggerRefresh advances the last bound banner pager by one page and does nothing when no callback is set. The comment in onResume still says the timer "refreshes the list items", which misleads anyone reading the fragment. I will rename the method to advanceBanners. I will not add a doc note next to the old name, because the name itself is what readers see at the call site.

Renaming the method means updating its call site here and the comment in onPause that names it. In the adapter, the releaseBanners KDoc mentions the method too and needs the same update. Other callers probably don't exist, but I'll search the project to be sure. Behaviour stays identical, so no new test is needed beyond the existing build. Any test that calls triggerRefresh would need the new name.